Agent classes import their log4j Logger from the package-prefixed com.fenvetra.util.org.apache.log4j path instead of the standard org.apache.log4j one, and should use the standard path consistently. Separately, RemotingExitPoint crashes when asked to mask an empty string; it should return an empty result instead.

In RemotingExitPoint, and in many other agent classes, Logger comes from com.fenvetra.util.org.apache.log4j. I'm switching each of these imports to org.apache.log4j.Logger. Only the import changes, so call sites stay the same as long as the standard Logger offers the same methods, and that is worth a quick check. The build still needs a look to confirm that plain log4j is on the classpath wherever these classes load. Remaining uses of the prefixed path elsewhere also need hunting down.

toMaskedChars has a bounds bug. It checks chars.length < 2 and then writes chars[0]. That condition is true for an empty string, so an empty input throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the XOR with 0x13 for single-character values and returns an empty array untouched. Longer values are unaffected either way. A test should pin down three cases: empty input yields an empty array without throwing, a one-character input has its character XORed with 0x13, and a multi-character input comes back unchanged.